If the progress dialog is paused and the user then closes its window, the album build stays stuck. The abort flag is set, but the paused processing thread keeps waiting and never reaches its next event, so the abort never happens. Closing a paused dialog should wake the build and let it abort cleanly.

Today this_windowClosing in JProgressDialog only sets abort to true when the dialog is not finished. Its own comment says the processing thread notices the flag on its next event. When pause is on, that thread is probably parked in a wait() inside a callback such as imageProcessingStarted, and nothing wakes it, so it never gets to its next event. I will make the method synchronized so it holds the monitor the paused thread waits on. It will clear the pause button's selected state so a wake-up check does not send the thread back to waiting, and then call notifyAll(). Simply setting the flag harder would not help; the waiter has to be woken. I still need to check that the pause loop tests the button state or the abort flag, so it does not go back to sleep. I am also changing the three-argument constructor to delegate to the four-argument one with abortOnly true, so both constructors share one init path.

The test opens the dialog on the EDT and presses the pause button. It then starts imageProcessingStarted on a separate thread and waits until that thread is WAITING. Next it sends a WINDOW_CLOSING event, joins the thread with a timeout, and asserts that the event is aborted. I need a small recursive helper that finds a button by its text.